When two garage door requests are in flight on the same device, for example a control command and a state query sent back to back, each call's handler can receive the other's reply. Whichever reply arrives first completes whichever callback sees it first. A caller can get a state result for a control request, or the reverse, and the other request never completes. Each request should be completed only by the device reply that belongs to it, so overlapping calls on one device stay independent.

Today the garage door method registers a one-shot OnExtendDataCallback for the device before sending. In onRecieve it passes whatever arrives to handleReceive and then unregisters itself. The existing comment already admits the problem. The first extend message for the device is treated as the reply no matter its request id. With two callbacks registered on the same deviceId, each one consumes the first message it sees. Replies get crossed or lost, and it depends on which callback the dispatcher runs first.

The fix is to make the callback selective. It should act only when msgType is MsgType.extend_data and the payload is a JSON object whose request_id equals the id this request sent. That id is getModifiedRequestId(requestId, method), not the raw requestId, because that is what goes out on the wire. Anything else is ignored, and the callback stays registered for its real reply. I'll parse with org.json and treat a JSONException as "not mine". That covers non-JSON payloads and JSON without a request_id. I would rather keep the matching in this class than change the dispatcher, which other extend-data users probably rely on as it is. One thing I give up: a callback whose reply never comes now stays registered instead of being dropped by the first stray message. handleReceive's own handling of a reply should probably still get a look.

The test should register a visual garage door device, send controlGarageDoor(7) and getGarageDoorState(8) while holding the camera's lock, so both are outstanding before either answer. It should then check that the two results, in either order, are exactly a ControlGarageDoorResult with request_id 7 and a GetGarageDoorStateResult with request_id 8.